The custom out-of-range toast in the GFR screens calls setGravity with a bare 0. That makes the placement intent unclear to anyone reading the code. I want the call to state its meaning explicitly, in a way that readers and lint tools understand, without changing where the toast appears.

In GFRActivity the focus handler builds a custom toast from an inflated layout. It sets a short duration and the view, then calls toast.setGravity(0, 0, 0). A comment there explains that gravity 0 with no offsets sets no placement flags. The literal works, but a reader has to know that 0 is the "no gravity" value. Lint tools probably flag a raw int passed where a Gravity constant is expected. Gravity.NO_GRAVITY is that constant, so the call reads correctly and behaviour is unchanged. The offsets stay 0, 0.

I am not going to pick another gravity such as CENTER or BOTTOM, because that would move the toast and this is only a readability fix. I need to import android.view.Gravity. GFRMDRDActivity has the same bare-zero call in its age-range toast, so it gets the same constant and import to keep the two screens consistent. There is no new logic to test. At most, a check could confirm the toast's gravity stays NO_GRAVITY with zero offsets.